In the peer-review screen, opening an existing review can show the scores of a different review when the same teacher has more than one review for the same course. Opening a row should show exactly that review's scores, and no other, so that reviewers see what they actually recorded.

When a saved peer review is opened from the list, the info screen loads it with getTHJDScore, keyed on the reviewed teacher's UID, the course CID, the current user and the type id. Teacher plus course does not identify one review. If the same teacher and course have two entries, both rows resolve to the same record, so at least one row shows the wrong scores. Each row already carries its own evaluation id through getEOID(). Passing that in place of tchEntity.getUID() makes the lookup point to one record. Making the UID/CID query stricter would not help, because the data has nothing else that separates the two reviews.

The data-helper side probably has to accept the EOID and query by it, and I still need to check that. In the E7 test, the peer fixture gains a second review for a teacher and course that already have one, so the first screen now lists 3 rows instead of 2. The test should open one of the pair and assert that its own scores appear, not its sibling's. Deletion and the open-round add rule stay covered as before.